Video rendering misbehaves in several ways. If a render-size update arrives before a parent layout is set, or with a size that fails the limit check, later size updates are ignored and the renderer is never created. Moving the view to a new parent brings back a GL view that was hidden or removed. The frame-update path can crash when the render device is torn down from another thread. Decoder bitmap buffers are leaked on teardown and on resize. All of these should be fixed so that video shows, hides and frees memory reliably.

Today putMediaRenderSize sets mRenderCreateProgress and queues a create, and returns early while that flag is set. The existing comment says only createRenderDevice clears it, and only when a parent exists and the size passes the limit check. So a create that is handled with no parent, or with an oversized frame, leaves the flag set for good, and every later call returns early. I want the flag cleared once the handler has processed the create message, whichever branch ran. Clearing it inside each early return of createRenderDevice would spread the fix across branches I would then have to keep in sync. Clearing it at the end of the handler case covers all of them at once, so I will also reword the comment. One thing to check: createRenderDevice may still clear the flag itself on success. That is harmless, since the handler clears it right after anyway.

In HANDLER_CHANGE_PARENT the code recreates the render device whenever the new parent is non-null, so it ignores mRemovedGL and mHideGL. After a reparent, a removed view comes back and a hidden one shows at full size. I will skip the recreate when mRemovedGL is set. When mHideGL is set I will give the new device zero-width layout params with mRenderViewHeight, and tell mIRenderDeviceListener the size is a one-pixel-wide rect at mRenderViewLeft and mRenderViewTop. That should match what the hide path probably reports, though I still need to confirm the hide code uses the same convention.

updateRederer runs off the main thread. It checks mRenderDevice for null and later calls updateRequest on the field, so a teardown in between can cause a null dereference. Reading the field once into a local and using that local for both the check and the call closes that gap without adding locking to the hot frame path.

For memory, destroyBuffer frees only mRenderBuffer, so mDecoderBitmapBuffer leaks. getDecoderBitmap also drops the old buffer without freeing it when the capacity differs. I will free through mRtpManager in both places and null the field on destroy. Tests should cover these cases. A size update with no parent must not block a later update once a parent is set. Reparenting while hidden or removed must keep that state. Allocate and free calls should balance across repeated resizes and a destroyBuffer.